In the Android VPN glue, a few spots read awkwardly. Context references use the qualified form `BrookVPNService.this` or `MainActivity.this` where plain `this` means the same thing. A local that holds several newline-separated package names has a singular name. The goal is clearer code with no change in behaviour.

In BrookVPNService, the worker thread is built with `BrookVPNService.this` as its Runnable. That code is not inside an inner or anonymous class, so the qualifier is redundant and plain `this` refers to the same instance. The same holds in MainActivity for `VpnService.prepare` and the start and stop intents. Separately, the result of `Mob.w()` is stored in `packageName`, but the comment says each line is one package name and the loop splits on "\n". I'm renaming it to `packageNames` so the loop variable `app` reads as a single element. The other MainActivity, which tests `intent == null` right after an `if (intent != null)`, gets an `else` instead.

These are rename-and-simplify edits only. Before swapping any qualifier I should confirm it isn't inside a lambda or anonymous class, because there `this` would change meaning. No new test is needed. The existing start and stop flows should behave the same, including the exception path when an unknown package name aborts setup before establish.